The friends screen has fallen out of step with the shared fragment and player-model APIs it relies on. Its menu refresh, help action, sort-menu update, friend selection and alliance lookup all go through calls that no longer match what the base classes and session model provide. The screen should work as before: the refresh action reloads the friends list, the help action shows the info message for topic 948, and the sort menu reflects the current sorting.

Right now `FriendsFragment` leans on helpers that the base fragment and models probably no longer offer in this form. After setting `sorting` it calls `invalidateMenu()`. The help callback goes to `openHelpTopic(948)`. The refresh item calls `adapter.refresh()`. Friend selection unwraps the list callback with `it!!`. The data request passes `player.privateAlliance`. The companion tournament rewards screen is moving the same way, away from `openHelp` to `showInfoMessage`, so I will follow that pattern here rather than restore the old helpers in the base class. For the menu I ask the host activity directly with `activity?.invalidateOptionsMenu()`. The ordering comment still holds: `sorting` is assigned before the menu is invalidated, so prepareMenu sees the current sort. If the fragment is detached, the safe call makes that step a no-op.

For refresh, I call `loadFriends()` instead of going through the adapter, so a refresh re-runs the whole load. The selection callback probably now hands over a wider type, so I cast to `BkInvitedFriend`. A foreign item would then fail with a cast error rather than passing through, while a null would still fail with a null-pointer error, and that is worth checking against what `FriendsListSection` actually emits. The alliance passed to `setData` becomes `player.alliance2`. I still need to confirm that it carries the same meaning as the old private alliance. Tests should pin down that refresh returns true only for `action_refresh` and triggers a reload, that help shows message 948, and that selecting a friend reaches `onFriendSelected`.